The surface view's measure and input handlers have no Java bodies. Touch, generic-motion and captured-pointer events never reach the player. Measuring never sizes the drawing buffer to the view's scale. Input on the surface should be forwarded to the player with its consumed result returned, and measuring should keep the buffer scaled, so both work and can be tested under Robolectric.

Right now SurfaceInputView declares onMeasure, onCapturedPointerEvent, onGenericMotionEvent and onTouchEvent as native methods. The method comment says onMeasure must call setMeasuredDimension before returning, or the framework throws during layout. Nothing in Java does that today. For measuring I'll call super.onMeasure first, which sets the measured dimension. Then, when scale is positive, I'll call getHolder().setFixedSize with the measured width and height multiplied by scale and cast to int. When scale is not positive, setFixedSize is skipped and the measured size alone stands.

Each of the three event hooks returns player.injectEvent(motionEvent) directly, so the player decides whether the event is consumed. PlayerFrameLayout gets the same treatment for its key and motion hooks. I'm delegating to the player rather than handling events in each view, so there is one place that records events and reports consumption. The test should check a few things. A key down and a touch dispatched through the surface both return true and land in player.events in order. A measure with EXACTLY specs gives the requested size. The holder receives the scaled size, which needs a shadow whose holder keeps the fixed size.